When the AnalysisSummaryIndicator view has no cycle days (the list is null or empty), its measured height is wrong. The n-1 gap count comes out negative, so a padding amount is subtracted. With no days, the desired height should be only the vertical padding.

In onMeasure the desired height is the content width times the number of days, plus indicatorPadding times (days − 1), plus top and bottom padding. The comment describes n squares and n−1 gaps. When cycleDays is null or empty, n is 0. The squares term becomes zero, but the gap term becomes indicatorPadding × −1. The result is that padding is subtracted, and the height can go below the view's own vertical padding or even below zero. That value then goes into resolveSizeAndState.

The smallest fix is to clamp the gap count at zero with Math.max(0, n − 1). This leaves every n ≥ 1 case unchanged: with one day there are still no gaps, and the comment's example of 3 days giving 3*40 + 2*4 still holds. I could return early for the empty case instead, but that would duplicate the padding arithmetic. A test should measure the view with a null list and with an empty list and check that the height equals paddingTop + paddingBottom. It should also check that the three-day example still measures 128.